The exit-ad flow in ExitShower is hard to read because several values carry meaningless names: the network check is called con4, the exit-choice callback and its handler take parameters named b and b1, the onAdLoaded override takes b, and setSkipNative takes b. A reader cannot tell which boolean means "ad shown" and which means "user chose to exit" without tracing other classes. These should be renamed to say what they mean, so the exit decision logic can be reviewed and maintained safely. Behaviour and the debug log output should stay exactly the same.

Right now the method that decides what to do on exit computes a local con4 from NetworkUtils.isConnected(activity), logs it alongside the other conditions, and uses it in both the ExitAdHelper branch and the ExitDialog branch. The lambda passed as ExitAdHelper.ExitChoiceListener forwards (b, b1) to handleExitChoice, which only acts on the second flag, calling showNativeThenExit(ad) when it is true. Nothing in the names tells me that the second flag is the exit decision, and that is where confusion comes from.

I plan a rename only. con4 becomes isConnected. The listener and handler parameters become adShown and exit. I take that meaning from how handleExitChoice already behaves: it proceeds to showNativeThenExit only on the second flag. I should still confirm the order against the ExitChoiceListener declaration. The onAdLoaded parameter becomes loaded, and the setSkipNative parameter becomes skipNative, which now shadows the field. So the assignment must keep this.skipNative on the left side, which it already does. I deliberately leave the " con4:" label in the debug Log.i string unchanged. Anyone grepping logs for con1 through con4 keeps working, and renaming the local does not need to change output. Changing the label would be a separate decision.

No other files need changes, since these are all locals and parameters. Lambda and override parameter names do not affect signatures. Behaviour is identical, so the useful checks are that the project compiles and that existing exit-flow behaviour holds. When connected and all flags are enabled, the exit ad launches. When the choice is exit=true, showNativeThenExit runs. With no ad and showDialog set while connected, the dialog appears. Otherwise showNativeThenExit is called directly.